The presenter factory for the contacts details screen, along with its sibling presenter factories, declares its dependencies through unclear short type names: `a`, `b`, `c_2` and `g_2`, imported from packages such as `d.c`, `e.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. That makes the class hard to read and ties it to names that don't match the injection library or the arms framework the rest of the app uses.

These factories should be expressed in terms of the real types: Dagger's `Factory`, `javax.inject.Provider`, `ImageLoader` and `AppManager`. That way they build and read like ordinary injection code.

Right now `ContactsDetailsPresenter_Factory` implements `b<ContactsDetailsPresenter>` and holds six fields typed `a<...>`. They are model, view, `RxErrorHandler`, `Application`, and two framework objects typed `c_2` and `g_2`. The constructor and the static `create` take the same six `a<...>` parameters in that order. The class comment says model and view go through the presenter's constructor, and the other four are set on fields afterwards. The inline comment says nothing is queried until `get()`.

The names say nothing about what they are. Going by the field names and how they are used, `a` acts as a provider, `b` as the factory interface, `c_2` as the image loader and `g_2` as the app manager. The fields are `mImageLoaderProvider` and `mAppManagerProvider`, and each one is held and later asked for a value. So the fix is to swap in the proper types: `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I'll keep it to a type rename and leave the structure alone. I could add local adapter or alias classes so the short names keep working, but that only hides the mismatch and spreads it across every presenter factory. Using the library types directly is what the rest of the injection graph expects.

Parameter order and field names stay exactly as they are. Any component code that calls `create` positionally keeps working, as long as it already hands over `Provider` instances. That needs a look in whatever component wires these factories up. Inside `get()`, the calls on each provider probably need to match `Provider.get()`. I'll check that body rather than assume it lines up.

The same change has to happen in every sibling factory that uses these names. `ContactsPresenter_Factory`, `FaceBookHomePresenter_Factory` and `FaceBookListPresenter_Factory` all carry the identical pattern, and other presenter factories probably do too. The imports of `d.c.b` and `e.a.a` go away everywhere, so nothing should still reference them. A search across the project for the old imports will confirm that.

A test should first pin down that the module compiles with the factories typed as `Factory<...>` and `Provider<...>`. Beyond that, it should call `get()` with stub providers and check three things:
- the returned presenter received the model and view through its constructor;
- the error handler, application, image loader and app manager are set on its fields;
- `create` produces a factory that behaves the same as calling the constructor directly.

It's also worth asserting that building the factory calls no provider until `get()` runs, since the comment promises that.